DigestUtils has several hashing methods, digest, digestHex, digestKey and bytesToPaddedHex, that each just return digestHexLower's result. Callers like DiskCache pick whichever name, which hides that cache keys, file names and request signatures all use the same lowercase hex digest. Callers should use the one real method so the shared behaviour is plain.

In DiskCache, the write path, getExistingPath and readFile each hash the URL path with DigestUtils.digestHex and turn the result into a file name under cacheDir. digestHex only forwards to digestHexLower, as do digest, digestKey and bytesToPaddedHex. The comment on bytesToPaddedHex even calls it the same hash "under the name the cache callers use". Calling digestHexLower directly yields the same string, so files already written keep their names and are still found. I'd rather remove the aliases than keep some as deprecated wrappers, because extra names are how the confusion started.

Removing the aliases means every caller has to move to digestHexLower: BannerLoader, SplashAdLoader, VideoCacheManager, FileUtils.encodeString, AdViewBinder's bitmap cache and RequestSender's signature parameter. Any other callers still need a search, or the build breaks. AdLog's unused error wrappers can be cleaned up in the same pass. A test should check that a write followed by getExistingPath and readFile for the same URL gives back the same file.